On a fresh install, opening a course through the player and letting a video run until its study time is first saved goes wrong, because nothing has been stored yet. The first save should simply succeed. The course page should stay open and keep playing, and the first learning record should be written for that course.

In CourseDetail3Activity, the study-time save reads every PlayLearnInfo through x.getDb(...).findAll and then builds JSON arrays from the result. On a new install the table probably does not exist yet. In that case findAll returns null rather than an empty list, so walking beans fails on the very first save. I want to treat null as "nothing saved so far" and swap in an empty ArrayList, which means importing ArrayList. The other choice is to create the table up front somewhere else, but that moves the problem around. The null check sits right where the list is used, and the rest of the save path can run unchanged.

In PlayerJSTest I replace the short play() with idling the main looper for 32 seconds. That goes past the 30-second save. Then I check four things: the player is still playing, the detail activity is not finishing, no other activity was started, and the first PlayLearnInfo row has courseId c8001. The method now declares throws Exception.